Voice message bubbles with a reported duration of zero render with zero width, so the bubble effectively disappears and can't be seen or tapped. Zero-length clips should instead show a bubble the same size as a one-second clip, keeping them visible and playable.

In AudioHolder, the width of audio_content comes from the square root of the duration times a 40dp step. A duration of 0 therefore yields a width of 0, and the comment even records this. A very short recording, or missing metadata, probably produces that zero, and the bubble collapses to nothing. Only the width stays broken; the gravity logic that follows, which right-aligns our own messages, is unaffected.

The smallest fix is to clamp the duration to at least 1 before taking the root, so zero is sized like a one-second clip (40dp). I prefer this to a separate minimum-pixel check because it stays on the existing curve and needs no new constant. The clamp also covers negative durations, which would otherwise make sqrt return NaN. I'll update the comment to match. A test should assert that durations of 0 and 1 give equal widths and that 4 still gives 80dp.